Fragments inject the app bar presenter through a wrapper type called LazyAppBarHelper. It is imported from many different packages, and some uses are generic while others are not, so the codebase is inconsistent and confusing. Fragments should instead depend on a single standard lazy-provider type for the AppBarPresenter, consistently everywhere.

Today ZalnoTroAlternativeMedicationsFragment declares lazyAppBarHelper as a LazyAppBarHelper imported from lazyhelper. Across the app the same idea is imported from app.di, provider, providers, helpers, appbar, app.appbar, app.ui.host and app.provider. Some of those uses take AppBarPresenter as a type argument and some have none. Callers then do lazyAppBarHelper.get(), sometimes with a cast to AppBarPresenter. Dagger already has Lazy<T>, which does exactly this deferred lookup. So I plan to replace the custom helper with dagger.Lazy<AppBarPresenter> everywhere, rather than pick one of the existing helpers as the canonical version.

In this fragment I keep the field name so that existing .get() callers still compile. I'll need to check that AppBarPresenter is imported or resolvable here. Hand-written injectors such as PrescriptionDetailsFragmentInjector must accept Lazy<AppBarPresenter>, and the Dagger graph must be able to provide AppBarPresenter. Casts like "as AppBarPresenter" become redundant. A test should confirm that the fragment gets its app bar presenter through get() after injection.